In the contact picker, when a search is cleared and no contacts with numbers are left, the picker shows or hides its contact list from the search filter's background thread. Android views must be changed on the main thread, so this can crash. Visibility should be updated safely.

In SelectContactActivity, runQuery is called by the filter, which runs it on a worker thread. When the constraint is empty, the unfiltered branch queries the phone contacts (non-starred, with a phone number, sorted by localized display name). It then calls setVisibility on _StickyContactList directly. Touching a view off the main thread can throw or leave the UI inconsistent. The cursor work itself is fine on the worker, since the filter hands the returned cursor back to the adapter.

I read getCount() on the worker into a final boolean, because the query already belongs on that thread. Then I post only the setVisibility call through runOnUiThread, so I don't touch the cursor from two threads. The cursor is still returned as before. A test should call runQuery("") on a separate thread after the last contact is deleted. It should check that the cursor count is 0, and that once the main looper idles, the list is GONE.